When no explorer is still refreshing, or when cancelling the search fails, the search-completion timeout in EndpointDiscoveryService completes pending listeners while still holding the lock on refreshingExplorerIds. Listener callbacks and other work then run under that lock, which risks contention or deadlock. Completion should happen after the lock is released.

The timeout runnable locks refreshingExplorerIds and logs the ids being searched. If the set is empty, it calls searchComplete(null) right there. Otherwise it hands a copy of the list to the registrar to cancel. If cancelling fails, the catch block clears the set and again calls searchComplete(null) inside the synchronized block. searchComplete completes pending listeners and probably touches refreshingExplorerIds itself. It may also reach code that takes other locks. So calling it while holding this monitor invites lock-ordering problems and keeps the lock held across arbitrary callbacks.

I'll make a local flag, completeAll, and set it in both places that now call searchComplete(null). After leaving the synchronized block I'll call searchComplete(null) once if the flag is set. The cancel path that runs when the set is not empty stays as it is. A test should cover both cases, the empty set and a failing cancel. In each it should check that listeners are completed exactly once, and that a listener can take the refreshingExplorerIds lock from another thread without blocking.